The login code screen builds its rounded, shadowed code area from raw numbers: a negative decimal spread colour, a decimal side mask and a hex fill. Nobody can tell at a glance which colour or which sides these mean. The screen should read clearly and match the other screens, and it must look exactly as it does now.

In initCodeAreaBackground, the ShadowDrawable's ShadowConfig gets setSpread(-986896) and setSides(4369), and the fill is 0xFFFFFFFF. -986896 is the signed-int form of 0xFFF0F0F0, the light grey the other screens write in hex. 4369 is 0x1111, the same mask that SelectDeviceGroupActivity passes for a shadow on every side. The blur, the offsetY and the dp-based radius are already readable, so I leave them alone.

This is a readability fix, not a change in behaviour. I write the spread as 0xFFF0F0F0, replace the side mask with ShadowConfig's all-sides constant, and use Color.WHITE for the fill, which needs the android.graphics.Color import. I still need to confirm that the constant really equals 0x1111, because a wrong mask would quietly drop a shadow edge. Other activities get the same cleanup for their masks, colours and layout params. A test, or a check by eye, should confirm the code area shows the same rounded white card with a grey shadow on all four sides and the downward offset.